Three problems in the crop screen. The intermediate image used to build the displayed bitmap stays in memory after setup, which wastes memory on large photos. Standard state such as view and window state is lost on rotation or process restart because the base class never gets to save it. And after the corner quad is flipped, corner drags and handles can map to the wrong corners. The screen should free the image, keep standard state, and map corners correctly.

During setup, the code that fills `imageBitmap` when it is null or recycled probably builds it from `pix`. After that block `pix` is no longer needed, but nothing releases it, so its native or bitmap memory lives on until garbage collection. I want to recycle it right after the block and set the field to null. I check that it is non-null and not already recycled, so the path where `imageBitmap` was already valid and `pix` was never made does not fail. Separately, `onSaveInstanceState` only writes the crop corners, and only when `hasCropCorners` is true. It never calls `super.onSaveInstanceState`, so the base activity state is never saved. I will call super first, before the corner logic, so the existing comment about auto-crop running again after a restart without corners still holds.

In `buildCornerMap`, `cornerQuad.flipPoints()` may run, and then the map is keyed on `tl`, `tr`, `bl` and `br`. Those are probably captured before the flip, so after a flip they name the wrong points and `intersect.remove` returns mismatched corners. Reading the corners back through `cornerQuad.getTopLeft()` and the other getters after the flip keeps the lookup in step with the quad's current orientation. A test should drag a corner so the quad flips and check that each old corner maps to the right new one. It should also check that state survives rotation, and that `pix` is recycled after setup.